The take-order view model declares its pickup-date and estimate LiveData with nullable element types, while the order view model it mirrors now declares the same fields as non-null. The two flows should expose matching LiveData types so shared bindings, observers and helpers accept either one without casts or nullability mismatches, and the project builds cleanly.

In UnformTakeViewModel, selectedPickupDate is a MutableLiveData<String?> and estimates is a MutableLiveData<UnformOrderEstimatesResponseVO?>. UnformOrderViewModel is being moved to MutableLiveData<String> and MutableLiveData<UnformOrderEstimatesResponseVO> for the same two concepts, and the cleaning-habit view model is getting the same tightening. Anything shared between the flows that takes these LiveData as parameters or binds to them would then see a different generic type for the take flow. Because MutableLiveData is invariant, that is a compile error, not just a warning. I'm changing only the type argument. The declarations, comments and default MutableLiveData() construction stay as they are, so value is still null until the first post, exactly as before.

I'm leaving fields like selectedReservationTime, cardInfo and availablePickupDates nullable, matching what the order view model keeps nullable. Keeping the element type nullable and adding casts at every use site would be the other route, but it would hide the divergence rather than remove it. I still need to check every place in this class that assigns to these two fields. If any of them sets an explicit null, for example to clear a pickup date or an estimate, it will still compile, because MutableLiveData's value is a Java platform type. Each of those needs a real decision, not a silent fallback. Readers should keep using safe access on value. A test should pin that an estimate fetch populates estimates and that picking a date populates selectedPickupDate.